The first-step electricity fragment sets colours and text-span options using raw numbers: -1 and -16777216 for the next button's text colour, 33 as the span flag throughout the provider notice, and 2 for the italic style. Anyone reading it has to trust the nearby comments or look the values up. Please make this code read in terms of the platform's own named values, so the intent is obvious and the explanatory comments are no longer needed. How the screen looks and behaves must not change at all.

Right now `setNextEnabled` in `EvnStepOneFragment` toggles the button's enabled state, its background drawable, and its text colour. The colour is passed as -1 when enabled and -16777216 when disabled, and a doc comment explains that these are opaque white and opaque black as ARGB ints. Further down, two almost identical blocks build a `SpannableString` of the form "…cho A, B. Xem chi tiết". Each block applies black and `color_pvi_main` foreground colours, an underline, a 0.8 relative size, a `StyleSpan(2)`, and a `ClickableSpan` that opens the provider list. Every `setSpan` call passes 33 as its flag, and comments explain that 33 means exclusive-exclusive and 2 means italic.

The behaviour is correct. The problem is that the meaning lives in comments and not in the code. The second span block has no such comments at all, so a reader there sees bare 33s and a bare 2. Comments like these also drift out of step with the code. The cure is to use the names the platform already provides: `Color.WHITE` and `Color.BLACK` for the text colours, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for every flag argument in both blocks (including the flag that follows each anonymous `ClickableSpan`), and `Typeface.ITALIC` for the style span. Once the names say it, the explanatory comments become redundant, so I'll drop the doc comment on `setNextEnabled` and the flag and italic notes. I'll keep the remark that the prefix is black and the link part is styled separately, because it describes layout intent and not a constant.

I could introduce private constants in the class instead, or keep the literals and add comments to the second block so the two match. Both options leave the fragment with its own vocabulary for things Android already names. Another temptation is to pull the duplicated span construction into a helper, since the two blocks differ mainly in what the click handler does. That is a real improvement, but it changes structure and risks altering the click behaviour. I'll keep this step to a pure renaming and leave the deduplication for separate work.

The key edge case is exact value equality, because nothing visible is allowed to change. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Color.BLACK` is 0xFF000000, which is -16777216. `Typeface.ITALIC` is 2, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 0x21, which is 33. Every substitution is therefore identical at the bytecode level. I need to be careful to replace every 33, including the one after each anonymous `ClickableSpan` body, so the flags stay uniform. The span ranges, such as the underline and italic starting one character after the prefix length, stay exactly as they are.

The supporting work is small. I need to import `android.graphics.Color`, `android.graphics.Typeface`, and `android.text.Spanned`. `EvnStepTwoFragment2` gets the same treatment for its dip units, layout params, orientation, and span flags, so the two fragments read consistently. Other fragments in the project probably use the same literals and still need a look, but they are outside this piece of work.

A test should pin down that nothing changed. After `setNextEnabled(true)`, `getCurrentTextColor()` on the button should be `Color.WHITE`, and after `setNextEnabled(false)` it should be `Color.BLACK`. For the provider notice, a test can read the alert view's text as `Spanned` and check that each span's `getSpanFlags` returns 33. It should also check that the `StyleSpan`'s `getStyle()` equals `Typeface.ITALIC`, and that the span start and end offsets match what they were before, in both code paths.